Client screens in the accounting app still import CommonCtrl from the shared Swing GUI framework package. That controller now belongs inside the application's own client common ctrl package. Callers should use it from there, so the app stops depending on the framework copy and still compiles.

Right now this class pulls CommonCtrl from org.zalmerix.fwkcktlgfccomptaguiswing.client.all.ctrl, alongside other framework imports such as ZPanelBalance and ZAbstractSwingPanel. The controller is being relocated into org.zalmerix.gfc.app.compta.client.common.ctrl, where ZEOSelectionDialog already sits. Any file still pointing at the old package will either break or keep depending on the framework version. The simple name stays CommonCtrl, so the fix here is only the import line. The usages inside the class stay as they are, and so do ZPanelBalance and ZAbstractSwingPanel, which remain framework imports.

Other client files need the same retargeting. Some of them also move ZEOComboBoxModel to org.zalmerix.zutil.client.wo and the ZEOTableModelColumn classes to org.zalmerix.zutil.client.wo.table, but this file needs only the CommonCtrl update. I should still check whether ZPanelBalance or ZAbstractSwingPanel expect the framework's CommonCtrl type in a signature, because that would be a type mismatch. A clean compile of the client module is the real test. I should also search for any remaining fwkcktlgfccomptaguiswing.client.all.ctrl.CommonCtrl references.